The concession Guice module doesn't compile. It imports and binds `ConcessionDeliveryModeContract$ViewModel`, which is a binary-style name that Java source cannot reference. The delivery-mode view model binding has to compile so the pickup-or-delivery screen gets its view model injected.

ConcessionModule binds several concession types in `configure`. It binds `BookingItemContract.ViewModel` to `BookingItemViewModel` using the normal nested-type syntax. The delivery-mode line uses a different form: it imports `ConcessionDeliveryModeContract$ViewModel` from the listoptions package and binds that class to `ConcessionDeliveryModeSelectionViewModel`. `ViewModel` is a nested interface inside `ConcessionDeliveryModeContract`. The dollar form is how the compiled class is named, but there is no source-level type by that name, so the import can't resolve.

My fix is to import the outer `ConcessionDeliveryModeContract` and bind `ConcessionDeliveryModeContract.ViewModel`, which matches the BookingItemContract line just above it. I could import the nested interface directly instead, but writing the qualified outer name keeps the style consistent and makes it clear which contract is meant. The binding stays unscoped, unlike the Singleton bindings, so each screen still gets a new view model, as the contract's comment describes. The listoptions package should probably get a quick look for other dollar-form references. A test should create a Guice injector from ConcessionModule and check that asking for `ConcessionDeliveryModeContract.ViewModel` returns a `ConcessionDeliveryModeSelectionViewModel`, and that two requests give two distinct instances.